The college live fragment still builds its paged refresh list with the error callback from the external `callback.SpringCallbacks` class. Other list screens already take their refresh callbacks from the app's own utilities. This screen should do the same, so that every paged list shares one source for refresh and error handling.

Right now `CollegeLiveFragment` imports `callback.SpringCallbacks` and passes a `SpringCallbacks.ErrorCallback` into the paged-list setup, together with the recycler view, the spring view and the adapter. According to its comments, the callback's `onStart` resets to page 1 and `onFinish` keeps whatever pageIndex `bindPagedData` last stored. The rank fragment has the same import and usage, and the open-college fragment imports `RefreshCallbacks` from the app's callback package. So the callback types currently come from mixed places. The plan is to settle on `com.talsavel.youyk.utils.RefreshCallbacks`.

For this file the change is just the import and the anonymous class type. The overridden bodies stay as they are. I do this instead of keeping a wrapper or alias around `SpringCallbacks`, because every caller moves together. That only works if `RefreshCallbacks.ErrorCallback` declares the same method signatures, which I still need to check. I also need to confirm that the helper that receives the callback accepts the new type. A test, or at least a manual check, should confirm that pull-to-refresh still restarts at page 1, that retry after an error requests the stored page, and that the screen compiles with no leftover reference to `callback.SpringCallbacks`.